When the diary syncs, photo files waiting in the photos folder should leave the phone only once the service has accepted them. If the service refuses a photo, for example because it holds no entry with that id, the file must stay so the next sync can retry it.

The existing log test already covers the normal case. It saves an entry with a photo, then checks that the file has been renamed to the entry's local id. After syncing from the log menu, it checks that the entry has a server id and that the numbered file is gone. What it never checks is the response for each photo. I suspect the upload path deletes whatever it sent, or the whole folder, whether or not the receiver accepted it. A refused photo would then be lost for good. I still need to read the upload code to confirm that deletion happens only after a positive answer for that particular file.

To pin this down I extend the same test rather than writing a new one. I insert a DiaryEntry row with DiaryEntryIdLocal and DiaryEntryId both 999999 and StatusId 1, an entry the service does not hold, and create a photo file named 999999. After the sync the known photo must be gone and the refused one must still exist. The test's fake receiver probably needs to refuse ids it does not know for this to work, so that deserves a look as well.